The LocationParams model is annotated with the unclearly named types `xk.i` and `xk.m_2`, so its JSON mapping is hard to read. Its generated adapter and sibling models are moving to plain Moshi types. This model should use Moshi's own annotations too, with the same JSON keys.

Right now LocationParams carries a class annotation `m_2(generateAdapter = true)` and `@param:i(name = ...)` on each constructor parameter, mapping switch_axis, bounds, map_coverage and gps. It is unclear what `xk.i` and `xk.m_2` are. The generated LocationParamsJsonAdapter is switching to Moshi's JsonAdapter, JsonReader and JsonWriter, and MapVariation and EventLootItemEntity are switching to `com.squareup.moshi.Json`/`JsonClass`. So this model should use `JsonClass(generateAdapter = true)` and `@param:Json(name = ...)` to match. I keep the `@param:` use-site target and every key name unchanged, so the wire format stays the same.

The defaults stay the same too: mapCoverage defaults to 1.0 and gpsParams is nullable, and supportsGps still depends on gps being present. Other files that import from `xk` probably need the same treatment and still need a look. A test should decode JSON with the snake_case keys and check the values. It should check that a missing map_coverage gives 1.0 and a null gps makes supportsGps false. It should also check that toJson round-trips all four keys.